There are three problems in the plugin helper. First, push links of type "link_complainIssueDetail" open the GongDan work-order detail page, and "link_complainGongDanDetail" links open the issue detail page; each should open its own page. Second, when the tita single sign-on request fails or returns no usable URL, the caller can get null or the raw response text back instead of a clean empty result. Third, each tita lookup leaves a worker thread alive after it finishes, so threads pile up over a session.

In the tita lookup, the Callable starts with `tita` set to null. It then writes the whole response body into that same variable before parsing it as a `TitaBean`. If the response is null, the caller gets null. If the bean's result is false or it has no URL, the caller probably gets the raw JSON text. A `titaUrl` is pulled out when present, but what happens to it next still needs a look. I will keep the body in its own local variable and start `tita` as an empty string. That way the method returns the URL or "" and never the raw payload or null. The string callers already check for emptiness should then treat failure the same way every time.

The work runs on `Executors.newFixedThreadPool(1)`, which is created on every call and never shut down. Its non-daemon thread stays alive. I will keep a reference to the executor and call `shutdown()` right after `submit`. Already-submitted tasks still run to completion, so `future.get()` still returns the result. This is smaller than moving to a shared executor and needs no lifecycle handling elsewhere. The existing catch block still handles exceptions from `get()`.

In the push-intent routing, the "route" extra for the two complaint link types is simply swapped. "link_complainIssueDetail" should map to "complainIssueDetail", and "link_complainGongDanDetail" should map to "complainGongDanDetail". The `referenceCode` handling around them stays as it is. Tests should pin each link type to its matching route string. They should also check that the tita lookup returns "" for a null response, for a result of false, and for missing data, and returns the URL when one is present.